The helper classes around the login screen use flat, lowercase or meaningless parameter names such as `loginactivity`, `componentname`, `ibinder`, `activity1` and `s`. This makes them harder to read and inconsistent with Android conventions. Parameters should get clear, conventional camelCase names, with no change in behavior.

In the service connection, the constructor takes `loginactivity`, and the `ServiceConnection` callbacks take `componentname` and `ibinder`. The body casts the binder to `MsgService.MsgBinder`, stores the service on the activity, wires the login callback and listeners, and clears them on disconnect. None of that logic needs to change. Only the names are poor. I'm renaming the constructor parameter to `loginActivity`, and the callback parameters to `name` and `service` to match the framework's own signatures. The cast then reads `(MsgService.MsgBinder) service`.

The same cleanup applies to the sibling helpers that take `loginactivity`: the handler, result callback and click listeners. In the two dialog listeners, `activity1` and `s` become `host` and `text` so they don't clash with the `activity` field. Since this is purely renaming local parameters, nothing outside these classes should be affected. A test would only need to confirm that the project still compiles and that login binding behaves as before.